In the masked layer's cache rendering, the view is cast to GLView to reach its texture cache, and the framebuffer target is cast to RenderTarget before a canvas is opened. These casts add noise to a routine path. The code should read cleanly with the same behaviour.

In renderCache I build a key from the content and mask ids and look it up with ((GLView)view).textureCache.get(key). When the cached texture is missing or stale, I disable scissoring, create a FramebufferTarget sized to the mask, register it in view.framebufferTargets and open a canvas with view.openCanvas((RenderTarget)fb, false). The same method already reaches view.framebufferTargets, view.openCanvas and view.viewportWidth without any cast. So the field is probably already typed in a way that exposes textureCache, which makes the GLView cast redundant. The RenderTarget cast on fb looks like a plain upcast that the compiler does on its own.

I'm only dropping the two casts. I keep the FramebufferCanvas cast on the result of openCanvas, because that one narrows and is still needed for canvas.offset. I still need to confirm that view's declared type has textureCache and that openCanvas has no overload that the cast was choosing between. If both hold, it compiles to the same calls and nothing new needs testing.